The static insert methods of the HistorySearchBean proxy (the single-object one and the one that loops over many objects) cast each object to HistorySearchBeanInterface before every field read. The casts add noise and make it look as if the object's own type cannot supply those reads. I want the reads of poetry, id and type to go straight through the object, with stored results unchanged: nulls are still written as nulls and type is still stored as a long. ExcerptBean's proxy should get the same cleanup, and the interface comments should stop saying the insert methods cast to them.

Both insert paths create a row with OsObject.createRow and cache the object's row index before writing any field. They then read poetry and id, writing each with Table.nativeSetString when it is non-null and Table.nativeSetNull when it is null. Last, they write type with Table.nativeSetLong, widening the int to a long. Every one of those reads goes through an explicit cast to HistorySearchBeanInterface. As far as I can tell, the declared type of the object in these methods already exposes realmGet$poetry, realmGet$id and realmGet$type, so the casts do nothing at run time and only clutter the code. I still need to confirm that against the method signatures before dropping them.

The narrowest fix is to call the accessors on the object directly, in both the single-object method and the loop. The writes, the null branches, the column indices and the place where the row index is cached all stay as they are, so the stored data should be identical. I don't want to pull the null-or-string branches into a helper here. That would widen a cleanup into a restructuring. ExcerptBeanRealmProxy has the same cast pattern on id, poetryName, authorName and content, so I'll make the same change there. I'll also reword the comments on ExcerptBeanInterface and HistorySearchBeanInterface so they describe accessors the insert methods read, not ones they cast to.

Since behaviour shouldn't change, a test only needs to pin down what is stored. It should insert objects where poetry and id are null and objects where they are set, through both the single and the many-object paths. It should then check that null columns come back null, strings round-trip, and type keeps its int value. Because an accessor that did not resolve would fail at compile time, not when the methods run, a clean build of these methods is what confirms the accessors resolve on the object's own type.